The platform login dialog, where the user picks a streaming platform and taps Go Live, no longer fits the shared dialog base class and the list adapter it is built on. Sibling dialogs and fragments have already moved to the new non-generic base class and the newer adapter calls. This one still uses the old binding call, list submission, item access and click wiring, so the app cannot build. I want it brought in line with no change in behaviour. Go Live should be enabled only while a platform is selected, the selected platform should be handed to the next step, and the dialog should close once going live starts.

The dialog currently binds its view through a `bindView(initialView)` call that assumes the base dialog class knows its binding type. It fills its list with `adapter.submitList(platformList)`, reads selection through `adapter.items`, and sets the click handler by assigning `adapter.listener`. It observes `viewModel.streamInfo` and closes itself on `WebEvent.GO_LIVE`. On resume it re-adds the sorted platforms, resubmits them, and recomputes the Go Live state from whichever item is flagged `isSelected`. All of that is written against APIs that have changed underneath it. `BaseDialogFragment` is no longer generic (MoreSettingDialog and LiveStreamNextDialog already extend it with no type argument), so the binding type has to be named at the call site. I'll use `initialView.bindView<DialogFragmentPlatformLoginBinding>`.

The adapter side follows the pattern that ViewersFragment now uses: `setList` to replace contents, `data` to read items, and `setOnItemClickListener` to attach the handler. PlatformLoginAdapter probably sits on the same base adapter, so I'll switch every `submitList`, `items` and `listener` use to those names rather than add a compatibility shim to the adapter. A shim would keep two vocabularies alive across the codebase, and the other screens have already dropped the old one. `DialogItemListener(this, binding)` can stay as the handler object, provided it implements the listener type `setOnItemClickListener` expects. That still needs a look.

DialogItemListener is a separate class that receives the fragment, and it probably needs to read the adapter and refresh the Go Live button when an item is tapped. So I'll make `adapter` and `updateGoLiveState` non-private. That widens visibility without changing logic.

A few smaller signature shifts come along. `streamInfo` apparently can hold null now, so the observer uses `it?.webEvent`. A null value simply doesn't close the dialog instead of crashing. `PlatformActionFromPage.PlatformLoginDialog` is constructed without the `0` argument; I should confirm its constructor no longer takes or needs that value. The debug line before opening the next step moves from the string `.error()` extension to `LogUtils.f`, keeping the same message.

On edge cases, the Go Live click still looks up the selection from `adapter.data` when `selectedPlatform` is null. It then re-reads it right before building the arguments, so the next-step dialog gets what is currently highlighted. Twitch still proceeds without an app login, and other platforms still do nothing when logged out. The `onResume` path relies on `binding` having been assigned in `viewInitializer` before the first resume; nothing here changes that ordering. One thing I want to check is `setList` being given the same `platformList` instance that the adapter may already hold. With `submitList`, identity mattered to the diffing. With `setList`, I need to confirm that passing the same collection still refreshes the rows and doesn't clear them by aliasing.

A test should pin down four things. Go Live is disabled with no item selected and enabled once an item is flagged selected, including after a resume repopulates the list. Tapping Go Live passes the currently selected `PlatformInfo` into the next dialog's arguments. Posting a GO_LIVE stream info closes the dialog. Posting null to `streamInfo` leaves it open without crashing.